The app's own static helpers sit in a one-letter class `f` inside the `com.bumptech.glide` package. Call sites like `f.j(activity)`, `f.i(activity)` and `f.n(...)` in the signup screen's click listener and elsewhere are unreadable, and they look like Glide library code. The helpers should live in the app's own package under descriptive names, so the signup, login, payment and base screens read clearly.

`SignupClickListener` calls three helpers through their fully qualified names. `com.bumptech.glide.f.j` checks that a network connection is up before signup. `f.i` hides the soft keyboard right after `showProgress(true)`. `f.n` opens a WhatsApp chat to the support number with the "Tatizo: " text, passing a null url. The helper class itself says it is not a Glide class, but the package and the letter names hide that. I'm moving it to `helpers.AppUtils` and renaming the methods to `isConnected`, `hideKeyboard` and `openWhatsApp`, plus `showToast`, `saveSession`, `readSession` and `drawBehindSystemBars`. I'm not adding wrappers or aliases, because a clean rename keeps one name per helper.

Behaviour must not change. The bodies stay the same, the arguments stay in the same order, and null is still passed for the url. Every caller has to move over: the login and pay listeners, `ContentAdapter` and `BaseActivity`. Other files probably also import `com.bumptech.glide.f`, so a project-wide search is needed, or the build fails. `ContentAdapter` keeps its real `Glide` import. One comment in PayClickListener still mentions `f.f` and needs updating. Tests should confirm that signup still stops when `isConnected` is false and that the WhatsApp link is built the same way.